Our code refers to several framework types through project-local alias names. One example is `ItemContent` for a lazy grid's content. These indirections make it unclear what the real type is, and they spread alias declarations across unrelated packages. References should name the actual framework types directly so the code reads plainly.

In `ScreenSetupLambda`, the `boundBundles` field is typed as `ItemContent`. That is a typealias declared in the `content` package for a LazyVerticalGrid content lambda, `LazyGridScope.() -> Unit`. The same pattern appears in other places: `ListenerRegistry` stands for the runtime's `Latch`, and `node.ContentDrawScope` re-exports the draw-scope type. I am removing those aliases, so every user has to point at the real type.

Here I import `androidx.compose.foundation.lazy.grid.LazyGridScope` and declare the field as `LazyGridScope.() -> Unit`. I also drop the `content.ItemContent` import. A typealias is erased at compile time, so the field's runtime type and the constructor's JVM signature stay the same, and callers that pass a lambda keep working. Nothing else in this class should depend on the alias, but I still need to check that no remaining file imports `ItemContent` once its declaration is gone. A compile of the whole module is the real test here. Beyond that, a grid screen should still render its items.